The chat-character tap guide in the multi-task runnable uses the old guide popup and the old global context holder. Other screens are moving to the shared guide overlay and the single app-context accessor. This call site should match them. Otherwise the codebase keeps two parallel guide mechanisms and context holders. It should also avoid re-showing the guide needlessly when its target hasn't changed.

Right now the runnable builds a GuidePopup anchored to match.binding.chatCharacter. It attaches the SVGA guide animation with an X offset of the button width minus DimenUtils.offsetX and a Y offset of -5dp. It sets the "tap here" text, which it fetches through AppGlobals.context, positions the text above the button, and calls GuidePopup.show unconditionally. The rest of the project is standardising on AppContext.context (the prompt adapter is switching from its own holder too). The guide is moving to an overlay view type, so this site is left on APIs that are being phased out.

I'll swap in GuideOverlayView and keep every existing property assignment: mSVGAAnimView, the diff values, mShowGuideTv and mGuideTv. The null-tv fallback still relies on the overlay providing its own mGuideTv, and I need to check that. Instead of a plain show, I'll use restartIfTargetChanged, so repeated runs against the same chatCharacter don't restart the animation. A test should check that the overlay appears when first shown, isn't restarted for the same target, and still gets the tip text and offsets when tv is null.